The request client still reads its endpoint and log batching delay through the old accessors on the endpoint flags holder. Those flags have been reorganized, so the client no longer lines up with them. It needs to read the same two values through the current flag interface so that logging keeps its configured endpoint and delay.

When CachedRequestClient builds its options, it pulls the endpoint from EndpointFlagsHolder.INSTANCE.get().getEndpoint(). It then passes a batch delay from getBatchDelay() into the LogBatcher, along with the client logger and package name. The flag interfaces are being reshaped across the project. ExperimentFlags, for example, drops isFastPathEnabled and adds allowDasherAccounts as a static helper that reaches its holder through a(). The endpoint flags are changing the same way, so the holder's accessor and the getter names this client depends on no longer match.

I will keep the construction logic as it is and only repoint the two reads. The endpoint comes from a().getEndpointUrl(), and the LogBatcher delay comes from a().getRequestTimeoutMillis(). The accessor name a() and the fact that the delay now comes from a getter named for a request timeout are unclear to me. It is worth checking that this value has the units and meaning LogBatcher expects. Other callers of the old getters probably need the same update. A test should confirm that the options endpoint and the LogBatcher delay equal whatever the flags object returns.